Custom steps registered on the shared OkHttpRequestManager through addCustomInterceptors are meant to run inside each request's own chain, after that request's callback, and to see that request's own result. Nothing in the tests guarantees this today. Two requests in flight could share the step's state, so one request's result could show up in another's. I want test coverage that locks this behaviour in. I also want the timeout test to confirm that a timed-out request reaches the server only once.

The timeout test checks the failure code and that the SET_TIME_OUT header does not reach the server. It does not check how many requests were sent, so a silent retry would still pass. Adding an assertion that server.getRequestCount() is 1 closes that gap cheaply. For custom steps, the manager is a singleton, and the step objects handed to addCustomInterceptors are shared instances. The risk is that a step's getProData() points at whichever request ran last rather than the one whose chain it is running in. I'll write a small Procedure subclass that reads getProData() as an OKHttpConfig, records getResult() into a static CopyOnWriteArrayList, and calls nextProcedure() so the chain still finishes.

The test fires two requests to different paths, using SaveParam and OtherParam, with bodies named "one" and "two". The two requests run asynchronously and their order is not fixed. So I compare the recorded names as a set, not a list, and wait until both recorders are done and two results have been recorded. If the state were shared, the set would probably collapse to a single name or hold a wrong value. Because the interceptor list lives on the singleton, I clear getCustomInterceptorList() in a finally block so other tests don't inherit the step. The SEEN list is static and is never cleared. That is acceptable only while this is the one test using it, which needs a look if others start using it.